When a Redis transaction aborts because the watched key changed, the draft resource code deletes the resource location it was working with. That happens even when the location is an existing virtual folder reused from a stored packaged-files data ID. A folder other instances may share can be wiped. Only a folder this attempt newly created should be removed.

Today the method reads `packagedFilesDataId` via `draftsService.getPackagedFilesDataId(draftLuid)`. A null or empty ID produces a new virtual folder; otherwise the existing ID is reused for this instance's folder. After `transaction.exec()` returns null, meaning WATCH detected a change, the code unconditionally calls `FileUtils.deleteQuietly` on the location from `toValidResourceLocationFile(resourceLocationPath)`. It then logs and returns null so the next attempt re-reads Redis. The cleanup is right for a folder this attempt made, but when the ID was reused the folder may be shared and must survive.

I'll capture whether the folder is new right after reading the ID, using the same `Strings.isNullOrEmpty` check the creation branch relies on, so the two cannot disagree. Then I'll short-circuit the delete on that flag. `deleted` stays false for the reused case, so the existing log line still reports accurately. Tests should abort the transaction with both a null/empty ID and an existing ID, and assert the folder is deleted only in the first case.